PlainNumberFormatter is imported under several aliases across screens: WeightFormatter, PriceParser, AmountFormatter, QuantityFormatter and CurrencyFormatter. Readers take these for separate formatters with different behaviour. Every screen should refer to the formatter by its real name, so that it is clear one shared object does all this formatting.

In CheckoutItemFragment, PlainNumberFormatter is imported under the alias WeightFormatter. The variant weight line then calls WeightFormatter.formatWeight with the item's totalWeight. The alias suggests a weight-specific formatter. In fact the call goes to the same object that other screens use for prices, amounts and quantities. The KDoc on PlainNumberFormatter even lists these aliases and points to an import map, which shows the indirection has become something people must look up. I want to drop the alias, import PlainNumberFormatter directly and call it by name.

Another option is to make real wrapper objects for each alias. That would keep the misleading idea that they behave differently, so I won't. Behaviour does not change, because the call goes to the same formatWeight with the same arguments. The same rename applies in CartFragment, the min and max price focus listeners, BuybackFragment, FranchiseeItemAdapter, the point-exchange bottom sheet and SubscriptionPaymentViewModel. The KDoc sentence about aliases goes too. I should still search for any remaining "PlainNumberFormatter as" imports. A compile check is enough here; the existing formatter tests do not need to change.